The CN/HK highlight view in the market module no longer builds against the shared market code. Several things it depends on have been renamed or reshaped elsewhere: the stock-connect line type that holds the titles and codes, the dp conversion helper, and the time formatting utilities. The view should compile again against the current APIs and behave as before. It should show the same legend titles and coloured markers, relabel the SH and SZ rows for the four net-data codes, and format the time as a timeline time or a K-line date.

Right now the view imports its line-type enum as MatchInfo. It builds its four legend markers by calling ShapeDrawables.createSizedColorDrawable with Int dp values converted by dpToPx. It sets titles by assigning `.text = something.title`. For the time it calls DateUtils.formatTimeLineTime or DateUtils.formatKLineTime on a timestamp in seconds multiplied by 1000. The surrounding code has moved on. The view model and the capital chart view now refer to the line types as StockConnectLineType, so the old MatchInfo type is gone. The DateUtils helpers the view calls also need replacing: timeline times now go through formatHourMinute and K-line dates through formatDate.

For the enum I could rewrite every MatchInfo reference in setLabels to the new name, as the view model does. Instead I'll import StockConnectLineType under the alias MatchInfo. The body of setLabels has many references, and the capital chart view already uses the same alias trick for its counter type. The alias keeps this edit to the one import and leaves the branching logic untouched, so nothing else in it can change by accident. The readability cost is small, and it can be renamed properly later.

Titles now go through setText(...) instead of the `text` property. My reading is that `title` on the line type is now a string resource id rather than a CharSequence. Assigning an Int to `text` would not compile, while TextView.setText(Int) resolves the resource. If `title` turns out to still be a string, setText(CharSequence) works just the same, so this form is correct either way. I still need to confirm the type of `title` on StockConnectLineType. If it is an Int, the view model and the other line-type users should be checked for any place that treats it as text.

The dp values become Float literals, 2f and 8f, which suggests dpToPx is now defined on Float rather than Int. I should check that its return type still matches what createSizedColorDrawable expects. If it now returns a Float and the drawable factory wants Int pixels, I'll need a conversion. The markers themselves stay 2dp wide and 8dp tall, and each keeps its colour: brand_100, color_pink_80, color_orange_30 and text_color_1.

Behaviour should otherwise stay put. setLabels still relabels the SH and SZ rows only when the net-data code matches one of NORTH_NET_FLOW, NORTH_NET_BUY, SOUTH_NET_BUY or SOUTH_NET_FLOW. Any other code leaves their previous titles in place. The timestamp is still scaled from seconds to milliseconds before formatting. The one thing I can't confirm by reading this file is whether formatHourMinute and formatDate produce exactly the strings the old timeline and K-line formatters did. That needs a look at DateUtils, since a different pattern or time zone would change what users see.

Tests should pin down several things. For each of the four net-data codes, the SH and SZ titles should be the matching constant titles resolved to text. An unrelated code should leave both titles unchanged. The net and index titles should always follow their arguments. For a fixed timestamp such as 1700000000 seconds, the timeline branch should show the hour-and-minute form and the K-line branch the date form, both computed from the millisecond value. A layout check that the legend drawables come out 2dp by 8dp would catch any mistake in the Float conversion.